A waypoint's image billboard is drawn at a scaled size, but the label and distance text are stacked above it using the unscaled image height. At scales other than 0.025 the image overlaps the text or leaves a gap. The image should sit with its base at the anchor and the label above its top edge at every scale.

Right now Waypoint3D draws the billboard from WorldMeshes.billboard(imageWidth * scale / 0.025f, imageHeight * scale / 0.025f), so the quad on screen is the image size scaled relative to 0.025. The vertical offset y does not use that scale. It adds imageHeight * 0.5f to centre the billboard, then another imageHeight * 0.5f plus scale * 8.0f to place the label. These only agree when scale is 0.025. At any other scale the billboard centre is wrong, and the label lands inside the image or far above it. The fix is to apply the same imageHeight * scale / 0.025f factor in both increments, so the offsets match the drawn quad. I will leave the scale * 8.0f gap as it is. Computing the scaled height once into a local would be tidier. But the mesh call already repeats the expression inline, so changing only the two offsets keeps the fix small.

Edge cases are still handled by the existing guard: a null image or a non-positive width or height skips the block, and y stays 0. A test should render a waypoint with an image at a scale other than 0.025, such as 0.05. It should check that the billboard is centred at half the scaled height. It should also check that the label starts at the scaled height plus scale * 8. A second render at 0.025 should show the placement there is unchanged. Pick distances from the world tests could probably verify where the image sits.